Some waits in the partitions tests have been wrapped in try/catch blocks that catch the AssertionError, print debugging output to stdout with "DBG" prefixes, and then rethrow it. The output includes row texts, adapter counts and a full screen dump. This was scaffolding left in while chasing a flaky wait, and it now clutters the tests and the test log. The tests should go back to plain waits with the same conditions and the same timeouts. They should still pass or fail exactly as they do now, just without the debug output.

Right now three waits in PartitionsTest sit inside a one-line try/catch. The first is the "both armed away" check on the two partition status rows. The second is the "the partitions" wait for the Stock Room card. The third is the "stock room armed stay" check on the cards. On an AssertionError each block prints diagnostic strings: DBGROWS, DBGTAB and DBGCARDS. Two of them also call AppDriver.screen on the dashboard, and all three rethrow the error. Because they rethrow, the catch never changes the test outcome. It only adds noise and long unreadable lines.

The fix is to unwrap each block back to the bare SecurityScreens.waitRunning or waitUntil call. I keep the label, the lambda condition and the 20000 ms timeout unchanged, and I break the long lambdas across lines so they read cleanly. I considered keeping the diagnostics in a better form, for example by putting the row texts into the wait's failure message. That would mean changing the wait helpers' signatures, which probably live in SecurityScreens or a shared base, and that is out of scope for a cleanup. The wait labels already say what was being waited for, so a failure still points at the right step.

Some things must stay as they are. The conditions have to be identical: both rows equal to the armed-away string, row 1's name containing "Stock Room", and row 1's security info equal to armed_stay. The following assertEquals that card 0 stays disarmed must remain. Once the try blocks are gone, the fully qualified com.caldeto.tc2.AppDriver references in this file may no longer be used. I should check whether any other part of the file still needs them. I should also search for other leftover DBG prints elsewhere in the test sources, since sibling test files are being reworked at the same time.

No new test is needed. The check is that the partitions tests still pass with the same waits, and that a forced failure surfaces only the wait's own AssertionError, with nothing printed to stdout.